The status bar appearance is set through a small set of project classes that wrap the window's decor view and pick an insets controller by platform version. That duplicates what AndroidX already provides and is harder to read and maintain. The background collector should set light or dark status bar icons through the standard AndroidX insets API, and behave the same on every supported Android version.

Right now AppBackgroundCollector wraps activity.window.decorView in a WindowInsetsHelper. It then reads Build.VERSION.SDK_INT and builds InsetsControllerApi35 when sdk is at least 35, InsetsControllerApi30 when it is at least 30, and InsetsControllerBase otherwise. It calls setAppearanceLightStatusBars(lightTheme) on whichever one it built. That hand-rolled version switch mirrors what WindowInsetsControllerCompat does internally: it takes a window and a view and picks its own per-API implementation. So I can build WindowInsetsControllerCompat(window, decorView) and assign isAppearanceLightStatusBars = lightTheme. I'm keeping the sdk read and a short comment so the old branching is still explained to readers. The keyboardHelper name stays too, though it now holds the decor view directly.

I'm not adding my own version branches around the compat class. That would only duplicate its internal selection. Once the imports of the project's wrapper classes go, I still need to check whether anything else uses them before deleting them. The background colour logic below this is untouched. A test should check that a light theme ends up with light status bar appearance on API 35, on an API between 30 and 35, and on one below 30, and that a dark theme clears it.